The novice reward dialogs each start their auto-close countdown through a different helper, with different names and callback labels: repeatLaunch, runTimedTask, runCountdown, executeTask, startCountdown. The Wifi dialog calls one from a separate utils package. Every dialog should use one shared countdown helper with consistent tick and finish callbacks, so the behaviour can't drift between screens and one place maintains it.

The Wifi dialog imports Countdown from utils and calls Countdown.repeatLaunch(6, dialog.lifecycleScope, onRepeat, onCompleted). While it is above zero, the tick callback writes the value into countText. At zero it hides the label. The completion callback clicks cancelButton if it is clickable. The other novice dialogs are moving to WalletItemCallback.countdown from util, which takes onTick and onFinish. I'll do the same here: swap the import for util.WalletItemCallback, rename the call to countdown, and rename the lambdas. The lambda bodies stay the same. I use named arguments rather than positional ones so the tick and finish lambdas can't be swapped by mistake.

One thing needs checking: here the tick value is read with it.toInt(), but NoviceDRewardDialog compares it to 0 directly. The type countdown hands to onTick needs a look, probably Int, in which case toInt() is just redundant. A test should pin down that with 6 seconds the tick callback sees the values down to 0, countText is hidden at 0, and cancelButton is clicked once at the end only when it is clickable.